When the video player opens in single-video mode for an ID the server does not have, nothing checks what the user sees. They should get the server's "视频不存在" message in place of the pager. This is never pinned down, so a regression could show a blank player.

The player screen opens in several entry modes. The single_video path with an unknown ID is a real case, for example a stale link or a deleted video, and nothing pins down its outcome. Once loading in the activity's viewModel uiState finishes, the content_detail_video_error TextView should be visible with the message text and the content_detail_video_pager should be gone. That way the user never sees an empty swipeable player. I am only adding a test here, so the activity and the fake backend probably already behave this way. I still need to check that the test backend answers ID 999 with that exact message.

The test opens the activity with entry_mode single_video and video_id 999L, which is outside the IDs the other tests use. It then waits with ContentTestSupport.awaitMain until loading is false, not until the error appears. That avoids racing the async load, and it still catches a stuck-loading state, because the wait would time out. It checks the text exactly, not just that something is visible, so any fallback or empty message also fails. It checks the pager's GONE visibility too, so a layout that shows both views is caught.